When the page's card-to-card share is called with a receipt, nothing appears. A comment that arrives as the text "null" also gets printed in the shared transaction text. The login check always goes to one fixed portal address, so the app cannot be pointed at another server. The receipt should open on its own screen, a "null" comment should be left out, and login should follow the configured portal address.

Right now `c2CInfoShare` tests `body.isEmpty() && body != "undefined"`. That condition is backwards, and its body is empty, so a real receipt is dropped without a sign. The comment check in the share text compares with `!=`, which checks whether two references are the same object, not whether the text matches. A "null" string coming from the JavaScript bridge is usually a separate object, so it slips through and "توضیحات : null" ends up in the message. I'm switching both to `equals` and flipping the receipt condition. When the body holds something other than "undefined", I start `ReceiptsActivity` with the body in the "data" extra, because that activity reads the extra as JSON. A null body still throws inside the try and is swallowed silently; I'm leaving that as it is.

The login call hard-codes the portal URL. The web view's page and the cookie setup now build their addresses from `AppState.baseUrl`, so login should use it too. Otherwise a server set through `portal.url` would get cookies for one host while login goes to another. Tests should check three things: a "null" comment is left out, an empty or "undefined" body starts nothing, and a JSON body starts the receipt screen with that data.